The home tab's easy-reading tests check only that a post opens with its text and that a category opens its list. Nothing checks the picture job. In that job a person picks a background from the picture list, confirms it with "Use this picture", sees the verse of the day ("The Lord is my shepherd") in the editor, and saves the result once the app may keep pictures. The wanted outcome is a test that walks this whole path and ends at "Saved", so that regressions in the picker, the editor or saving are caught.

The test class starts MainActivity and already drives two easy-reading jobs through TestHost helpers such as next, waitForText and dialogRoot. I want a third job that starts at the iv_select_image view on the home tab. The picker loads its pictures asynchronously into the rv_list RecyclerView, so I idle up to 20 times, stopping once there are at least two children, and then click the second one. The confirm dialog's "Use this picture" button may start disabled until the picture is ready, so I find it by its text in the dialog root and idle, again up to 20 times, until it is enabled. The next activity after the picker is the editor, and it should show the verse of the day.

The editor's text view fits its text in a posted runnable. Before the editor sets the picture's size, maxSize is still 0, and with a zero ceiling the shrinking loop in fitText has no floor and keeps lowering the size without stopping. That is why EditImageTextView now fits only when maxSize is greater than 0. This test is the first to open the editor under Robolectric, so it also covers that guard. The other option, clamping inside the loop, would hide the real problem, which is that the fit runs before the size is known.

Saving needs the picture permission. Instead of driving a system permission dialog, I grant READ_MEDIA_IMAGES through the shadow of the Robolectric application before I click "Save", and I use a comment to describe this as the person allowing it. The test must pin down that the picker yields a usable picture, that the editor shows the verse text, and that saving reaches "Saved". The class comment should also name the new job.